The show parameters for a person's status carry the text, icon, emoji and a URL click listener, but not whether links in the text should respond to taps, nor which links the text contains. Status views need both to render and activate links properly.

Today PersonStatusShowParamObject holds mStatus, mIcon, mEmojiKey, a custom icon size and urlClickListener. The factory that takes a listener sets urlClickListener, but nothing tells a view whether links should be tappable. Nothing tells it where the links sit in the text either. So a view has to guess from the listener's presence, or parse links itself. I'll add a boolean mLinkEnable and a List<PersonStatusLinkObject> mLinkObjects.

Rather than a separate setter, I derive mLinkEnable from listener != null in the listener overload: links answer taps only when someone hears them. The plain toParamObject(status) path leaves it false. I'm not filling mLinkObjects here yet. Whether PersonStatusObject carries its links needs a look, and callers or the view code probably have to set and read them. A test should check that the overload with a null listener yields mLinkEnable false and a non-null one yields true.